The integration tests that stand up resources and the transaction pipeline are hard to read. Each builds its resource configuration with a long run of individual property calls, which looks nothing like the key=value properties text these settings normally take. This transaction test also wires up the protocol, method, login, profile and error checks as five separate inline objects. I want the configuration written as a block of key=value text, and the application's checks expressed as one coherent policy object. This should apply across the affected tests, and what each test checks should stay the same.

Right now the transaction test's setup fills a Properties object with a long series of setProperty calls for the trxhost resource: manager.use, the dispenser, type, id, the property list, hostname, port and a 2000 timeout. It then installs five anonymous implementations through the Transaction.setDefault*Manager methods and setDefaultErrorHandler. The same setProperty style appears in the resource daemon, host proxy, DB ping and JSF transaction tests. None of this is wrong, but the configuration reads as Java calls rather than as the properties file it stands for, and the five inline managers split one policy across five places. That policy is HTTPS when required, POST only for Pagar, a logged-in user for Pagar, and no "convidado".

For the configuration I will build a string of key=value lines and pass it to Properties.load through a StringReader. Dynamic parts such as the test server port or JDBCResourceTest.POSTGRES get concatenated in. I prefer this to a helper that takes key/value pairs, because the text then matches what a real resource configuration looks like and can be compared with one directly. The ResourceDaemonTest loop that generates r1..r3 can keep its setProperty calls. There I only turn the fixed blocks before and after the loop into loaded text.

One edge case with load is escaping. A backslash in a value would be eaten, and leading whitespace is trimmed. The values here are plain hosts, ports, class names and a JDBC URL. Colons and equals signs after the first separator stay in the value, so the URL is fine as long as it has no backslashes, and that is probably true but worth a glance. Every line also needs its trailing newline so that keys don't run together.

For the managers I will write one static nested class that implements ProtocolManager, MethodManager, LoginManager, PerfilManager and ErrorHandler, and pass a single instance to all five setters. The isAllowed and renderNotAllowed methods of ProtocolManager and PerfilManager take their parameters in different orders, so they coexist as overloads. The getErrorMsg methods of LoginManager and PerfilManager, however, have the same signature (Request, String, String). One class can only answer both with one string. Today they return "sem sessao" and "perfil". Combined, they will return a single value, "recusado". I need to check that no test in this file asserts on either old message. If one does, it has to expect the new text. ErrorHandler's getErrorMsg takes (String, Exception), so it stays separate.

The nested class reads httpsOnly. Because it is a static class, that field must be static. I need to confirm this, since the anonymous classes could have been reaching an instance field. The imports need java.io.StringReader in each touched test.

Tests should pin down that behaviour is unchanged apart from the shared error text. The resource still resolves against the local host test server. A GET to Pagar still yields "SO POST". A non-secure request under httpsOnly still yields "SO HTTPS". A "convidado" user still gets "SEM PERFIL". Exceptions still render as "ERRO " plus the message. Running the resource, host proxy, DB ping and JSF tests after the switch to loaded text confirms that the parsed configuration is the same as before.